In the contacts list, the letter header above each alphabetical group appears in the wrong rows or not at all. Each header should show exactly once, above the first contact whose name starts with that letter, ignoring case, so users can scan the list by letter.

In `convert`, the section value comes from `helper.getPosition()`, the row index, and is passed to `getPositionForSection`. That method looks for an item whose upper-cased first letter has the given char code. So the header is shown only when some name's first letter happens to have the same numeric code as the current row index, and this row is that item's index. That is effectively never the row where a letter group starts. The section has to come from the row's own contact. I will use `getSectionForPosition(helper.getPosition())` and wrap it in `Character.toUpperCase`. I am not sure that method already upper-cases. If it does not, a row such as "adam" would produce a code that `getPositionForSection` never matches, because that method compares against upper-cased letters.

The visibility check stays the same: the header shows when this row's position equals the first position for its section. Names that start with a digit or symbol, and empty names, still need a look at how both helpers treat them. A test should use sorted names such as "Alice", "adam", "Bob" and check that headers appear on rows 0 and 2 only.